The Robolectric tests build bound services by hand. LiveBusTest registers LiveBusService both by component and by action, and DeviceRig registers PeripheralService. That wiring duplicates what the host app's manifest already declares, and it can drift from it. Tests should bind services the way the real manifest declares them, so a missing or misdeclared service shows up as a test failure.

Right now LiveBusTest creates a LiveBusService with Robolectric.buildService. It registers the service's binder with ShadowApplication twice: once by ComponentName, for the main process binding by class, and once for an intent carrying the package and the action "com.selrevio.lib_livebus.LiveBusService", for the Unity process binding by action. DeviceRig.initPeripheral does the same by-class registration for PeripheralService. Each test hardcodes its own view of how services are reached. If the manifest entry loses its intent filter, or the action string changes, these tests still pass.

I want a single helper on the app side, AppHost.bindManifestServices(app). It should read the services the host manifest declares, build each one, and register its binder for the component and for any declared actions. Both call sites then collapse to one line. Their imports drop accordingly: Application, ComponentName, Intent and Robolectric in LiveBusTest, and ComponentName, PeripheralService and Robolectric in DeviceRig. The helper has to cover the by-action path, or the Unity-side LiveBus instance won't connect. The existing test, an event sent on either side reaching both sides' observers, then pins that behavior. The permission grants in DeviceRig stay as they are. Whether the test module can see the app module's merged manifest probably still needs a look.